The zip-field two-way binding listener still refers to the unclear identifiers c.l.g_2 and b.a.a.a.c_2.c. That makes it hard to read, and it does not line up with the standard data-binding API. It should use the real AndroidX binding listener interface and text accessor, as its sibling listeners are being moved to do.

Right now ZipChangeListener implements c.l.g_2. In onChange it reads the text of viewModel.streetInput through b.a.a.a.c_2.c. It then writes the result into the profile's zip field, and only when profile is non-null. Otherwise the edit is dropped. These names say nothing about their role. Going by the onChange signature and how the call is used, they are probably InverseBindingListener and TextViewBindingAdapter.getTextString. I want to spell them out as fully qualified androidx.databinding names, the same way most of the other watchers and listeners are being updated. I'd rather do that than add an import or keep an alias, because a consistent form across every listener is easier to check.

The behaviour should stay the same. The null check on profile stays, and the field still reads from streetInput, even though the doc comment names it and the class is about zip. A test should confirm that a text change on streetInput updates the profile's zip, and that nothing throws when profile is null. I also still need to look at whether any remaining references to c.l.g_2 or b.a.a.a.c_2 elsewhere can now go.